When an episode finishes downloading with autoplay on, playback should start from the position saved for that file before the download. The episode screens also pass their own start position to the player, so there are two sources for it. Playback should rely on the saved one alone.

Today the download receiver with AUTOPLAY set does two things. It records the cache state, and if the service is already on this file it also records the service's current position; otherwise it only changes the state to PLAYING. It then reads that cached value back with getInt and attaches it to the PLAY intent as SEEK_TO. That makes the activity a second authority on where playback starts. The value it sends is probably the one the service would pick up from the cache anyway, so it is at best redundant and at worst conflicts with how the service resolves its start point. I still need to check that the service's PLAY handling reads the cached position itself.

The fix is to stop sending SEEK_TO and leave the cache writes as they are. The same block appears in every episode activity, so each one needs the same edit, and the comment should say that PLAY starts from the saved position. A test should download with autoplay both while the service is on the file and while it is not, and confirm playback begins at the stored position.